The researcher More tab has drifted from the helpers that were written for it. Audit logs load from the wrong repository and without the empty-state text. Protocol lock still toggles branding fields instead of the coding controls. The advance helpers are never reachable from the fragment. Wire the fragment to the shared helpers so its behaviour matches what they document.

Right now ResearcherMoreTabFragment keeps its own inline logic. The audit load calls accessControlRepository.listRecentAuditEntries and never touches the empty text. The lock handler reads accessControlRepository.isProtocolLocked and disables the branding inputs and save button. Meanwhile the extension helpers, such as runLoadAuditLogs, runApplyProtocolLockUi and the runAdvance* functions including runAdvanceSelfEfficacyInstrument, are declared private in their own files. That means the fragment cannot call them, which is why they sit unused. runLoadAuditLogs uses auditRepository.listRecent(50). runApplyProtocolLockUi uses protocolLockRepository.status().locked and disables the coding controls.

I'll make these helpers internal and have the fragment delegate to them. I won't copy their bodies inline, which would mean keeping two versions in sync. The helpers are extensions, so they need binding and auditLogAdapter, and those must also become internal. Probably the other adapters need the same treatment where the advance helpers reload lists. The click handlers still need a look to confirm they route to the advance helpers. Tests should pin down three things: the empty-state toggle, that a null binding skips the lock updates, and that an advance with no session still runs with an empty actor.